When a resolved stream is handed to the existing ExoPlayer on the home screen or the movie fragment, playback often never starts and the player just sits idle. Switching from a preview to a new item should reliably begin playing the new media.

Today, when a player exists, the code clears previewActive, calls setPlayWhenReady(false), then prepare(), then stop(), and only then setMediaItem() and play(). The prepare() runs against the old item, and stop() immediately puts the player back into the idle state. The new item is never prepared, so play() has nothing ready to play. Both paths have the same mistake: the home branch that uses home.getPlayer() with the resolved URI, and the movieFragment branch that uses previewPlayer with url.

The fix keeps the same set of calls and moves prepare() so it runs after setMediaItem() and before play(). I will also update the home comment so it matches the new order. I keep the stop() call, so any in-flight preview is dropped before the swap. When there is no player, nothing changes and the code falls through as before. A test with a mocked ExoPlayer should check the call order in each branch: stop, then setMediaItem, then prepare, then play.